The feedback screen has three problems. Every submission is tagged with one fixed customer instead of the customer who is signed in. A failed send still tells the user "Feedback sent!!!", so they think it worked and their words are lost. The contact number check only counts characters, so ten characters that are not all digits pass. Feedback should carry the real customer, report a failure honestly while keeping the form filled, and accept only ten digits.

In AIE_M_FEEDBACK, validation rejects the contact field only when its length is not 10. Anything of that length passes. The customer id is set with setCustomer_id(32), whoever is signed in. In the response handling, the branch that runs when status is false shows "Feedback sent!!!", the same message as success. The fixes are direct. The contact check must match exactly ten digits, and the error stays "enter 10 digit number". The id comes from Prefs under AIE_APP_CONSTANTS.shared_customer_id and is parsed as an int, with "0" as the default when no customer is stored. The false branch must say "Technical error, please retry". That branch does not clear the form, so the user's text stays.

I'll use Integer.parseInt on the stored string rather than a fallback constant. The key probably holds a numeric string, though I still need to check how it is written at login. In SideMenuTest, the success test stores "1" as the customer id first and asserts that the saved feedback has customer_id 1. A new test stops the backend before submitting. It expects the retry toast and the comment still in its field. The bad-fields test currently uses "98765", which only fails on length. It should use "98765-4321", which is also ten characters, so it is rejected only because it is not all digits.